SelTopicDialogFragment does not compile. Its imports for LifecycleSubject, ObservableWrapper, EventMessage and EventBusHelper use bare packages such as subject and click, which the project's code is not in. The close-button chain also ends in a call named `a` instead of a real subscribe. The dialog needs to build again and close on tap.

Right now the file imports LifecycleSubject from subject, ObservableWrapper from click, EventMessage from event and EventBusHelper from bus. The project keeps these under com.norberex.basecore.util, com.dorlenia.common.rx and com.dorlenia.common.event. The other edit-module files being fixed alongside (the vote creator, the app picker, the location and topic sheets, EditDynamicActivity) point at those same packages, so I use the same paths for consistency. I am not making local copies or aliases.

The close-button chain is ObservableWrapper.clicks, then throttleFirst(1, TimeUnit.SECONDS), then as(bindLifecycle()). It ends in `.a(this::onCloseClick)`, which is not a method name I can rely on. Since the fragment's lifecycle converter comes through `as`, the intent is plainly to subscribe, so I change that call to subscribe. The one-second throttle and the lifecycle binding stay exactly as they are. Other files in the module still need a look for the same bad call; VoteCreatorDialogFragment has it too, and there it is already being switched to subscribe. A test should confirm that the fragment builds, that one tap on the close button fires once, and that a second tap inside a second is ignored.